When I edit a server's favourite tags on the favourites screen, save them, and then go back to the settings screen and press save, my new favourites are lost and replaced by older ones. Favourites saved on their own screen should survive a later settings save.

The settings activity holds its values in `model.state`, and its save writes them back. The favourites screen writes its per-server lists to preferences by itself. When the user comes back to settings, `model.state` still holds the favourites from before, so the save button overwrites the newer lists. I want the activity to read the five favourites lists back in `onResume`, through `ThemedAttrs.getFavouriteTags(i)`, into `model.state` under `ServerPrefsModel.cacheKey(i)`. These reads must not count as a user change. If they did, a visit to the favourites screen would make the settings look edited. Other typed fields have to stay as they were. I still need to check that `state.set` does not mark the model dirty.

The test builds the activity and types a server. It pauses, writes `favouriteTags_0` straight into preferences, then resumes and clicks save. It checks that the stored label "A" is still there.